The hand-written view binding classes, this stepper one included, override and call the data-binding base class through short, unclear method names such as k(), n(), q() and y(). They should use the base class's descriptive method names so that the overrides match it and the code is readable.

Right now the constructor tags the root view with this binding and then calls q(). q() sets dirtyFlags to 1 inside a synchronized block and calls y() after leaving the lock. k() resets the flags to 0, and n() reports whether they are non-zero. Functionally this is the invalidate-all, request-rebind, execute-bindings and has-pending-bindings cycle. The opaque names hide that. They probably also stop matching the base class once it exposes the descriptive names, and then every @Override fails. So I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper methods that delegate to the old names, because wrappers would leave two entry points and keep the unclear ones alive.

The behaviour must not change. dirtyFlags still starts at -1. invalidateAll is still the last call in the constructor, after both tags are set. requestRebind still runs outside the lock. The field comment mentions q(), so it needs updating as well.

The base class changes this way for every binding, so all the sibling bindings have to change in the same step. That includes the ones that also call the static mapping helper. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll sets them again and requests a rebind.